The desktop drag-and-drop controller uses bare integers everywhere: hint types (1, 2, 5), accessibility event types (8, 2048) and drop results (0, 1). Readers have to memorise what each number means, and one wrong digit would quietly turn a folder drop into an occupied-cell drop, or send the wrong kind of accessibility announcement. These meanings should be spelled out using the named constants that already exist for them, in `HintView`, `DropListener` and Android's `AccessibilityEvent`. Hint handling, drop outcomes and TalkBack announcements must behave exactly as they do today.

This code handles hint updates during a drag and the final drop onto the desktop, and it compares against raw numbers throughout. The hint-update path skips setting up an add renderer when the hint type is 5. It then switches on 1, where it keeps the previous span and updates the indicator hint. On 2 it announces the folder label. On 5 it removes the intersected item so a folder can be created. The drop path treats a missing hint as 1 and fails immediately on 1. It then switches on 5 and 2. Accessibility events go out as 8 and 2048, and `dropFinished` receives 1 or 0.

None of this is wrong today. The problem is that each number carries meaning that is written down elsewhere. `HintView` defines the hint-type values, `DropListener` defines the drop results, and `AccessibilityEvent` defines `TYPE_VIEW_FOCUSED` (8) and `TYPE_WINDOW_CONTENT_CHANGED` (2048). The switch statements in this file are where a reader most needs to know which case is "occupied" and which is "folder". The literals hide exactly that, and they would drift silently if a constant's value ever changed.

I will use the existing names rather than adding private constants in this controller. A local copy would just be a second definition that could disagree with `HintView`. The mapping is `HINT_TYPE_OCCUPIED` for 1, `HINT_TYPE_ACTION` for 2 and `HINT_TYPE_FOLDER` for 5. For drop results it is `DROP_ACCEPTED_SOURCE` for 1 and `DROP_CANCELED` for 0. Before relying on this I need to confirm in `HintView` and `DropListener` that each name holds exactly the value it replaces. I also need to confirm they are `static final` compile-time ints, because they become `case` labels. The file needs imports for `HintView` and `AccessibilityEvent`. `DropListener` is probably already resolvable here, since `dropListener` is used as a parameter, but that still needs a check.

Not every literal here is an enumeration. `ignoreNextGetDeleteRenderer(2)` looks like a count, and the trailing 0 in `sendWallpaperCommand("android.home.drop", x, y, 0)` is an argument whose meaning is unclear to me. I will leave both alone rather than guess a name. The substitutions must stay purely textual in effect. The folder case in the drop switch either returns or falls through into the action case. That control flow has to stay intact, with only the labels changing. The default of 1 when `isHinting()` is false must also keep mapping to the occupied type, so a drop with no hint still fails. The nearby comment that calls this "type 1" remains numerically true.

Nothing else should need to change. Since no values move, callers of `dropFinished`, the accessibility helper and the model manager see identical integers. If any constant turns out not to match, the right response is to stop and look, not to adjust the behaviour to fit the name.

A test should pin behaviour, not spelling. With no active hint, a drop ends in the failure path. A folder-type hint removes the item under the hint and, when accessibility is enabled, sends a view-focused event with the "drop to create folder" text. An action-type hint sends a view-focused event carrying the group label. A successful drop reports the accepted-source result, and a cancelled one reports the cancel result. A new item added from outside the desktop sends a window-content-changed event. A simple assertion that the named constants equal 1, 2, 5, 0 and 1 would also catch any future renumbering that quietly changes this controller's meaning.